The drag-and-drop handler tracks its active drag targets in a project-specific node set collection. That type is being phased out in favour of the standard androidx collection library. The handler should use the library's mutable set type with no change in drag-and-drop behaviour, so it stays consistent with the rest of the codebase.

Right now DragAndDropHandler declares its public dragTargets field as a NodeSet built with an initial capacity of 0. The drag listener copies that field into a local of the same type before dispatching on the action code. Other classes are moving their invalidated-target and pending-item sets, in the focus and list controllers, to androidx.collection.MutableScatterSet. So I'm doing the same here and switching the import, the field declaration and the local in onDrag together. NodeSetIterator remains imported. I'm leaving it for now, but I still need to check whether the iteration code in this class works with a MutableScatterSet or has to change as well.

Since dragTargets is public, anything outside this class that reads it as a NodeSet has to be updated at the same time, probably the drag node element or traversal code. The add, remove, contains and clear calls on the set should behave the same on the new type. Tests should check that targets get added on drag started or entered and cleared on drag ended, so that membership comes out unchanged.